The API layer has several small reliability bugs. Resetting the provider list mutates the shared list in place, which can disturb a caller that is still iterating it on another thread, and two threads can build the list at the same time. A connection rejected for a wrong content-type is left open. Adding the videos flag to a negative (descending) sort value produces a wrong value. Parsing news from a string garbles non-ASCII text. All of these should behave correctly.

Today, when settings are reset and during the later reset path, `PROVIDERS.clear()` empties the shared list in place. `getProviders` is not synchronized. It checks `PROVIDERS.size() <= 0` and then fills the list, so a clear can land while another thread is filling or iterating it, and two callers can race to fill it. I plan to replace the clear with a fresh `ArrayList<Provider>`, so anyone holding the old reference keeps a stable list. I will also make `getProviders` synchronized so only one thread builds the list. `ensureConfig` is already static synchronized on the same class lock, so re-entering it from a synchronized method is fine. Making the field volatile would be another option, but serialising the builder is simpler. Whether `PROVIDERS` is declared final still needs a look, because reassigning it requires a non-final field.

In `ensureContentType`, the code throws `NetworkError(7, …)` without releasing the connection. I will call `cnx.disconnect()` before throwing, since the caller probably never gets a chance to close it.

For video tags, `sort |= 0x100` on a negative sort works on the two's-complement bits, so for small negatives it leaves the value unchanged instead of giving a descending code with the flag set. I will apply the flag to the magnitude and negate it again. Zero and positive values still get a plain OR, and the later `tag.id == -1016` override still wins. `parseNews` uses the deprecated `StringBufferInputStream`, which keeps only the low byte of each char. Encoding the string as UTF-8 into a `ByteArrayInputStream` keeps non-ASCII text intact, assuming `readNews` decodes UTF-8. Tests should check three things: negative and positive sort values with the video flag, parsing news containing accented characters, and that the provider list stays usable across a reset.